The watch-list film picker's presenter chains its requests with the single-letter calls `a(...)` and `d(...)`, which say nothing about what they do. This makes loading favourites and adding or removing a film hard to follow and out of step with the other presenters being cleaned up. The wanted outcome is that these chains read as the ordinary observe-on-main-thread-then-subscribe steps they perform, with no change in behaviour.

Each of loadFavourites, addFilm and removeFilm in SelectFilmPresenter takes the Observable from the interactor, calls `a(RxCompatTransformers.mainScheduler())`, then calls `d(new ErrorHandlingSubscriber() {...})`. Reading them in context, `a` switches delivery to the main scheduler and `d` attaches the subscriber. The names are unclear and give a reader nothing to go on. The sibling presenters (AllComments, MyHistory, MyWatchlist, CreateWatchlist) are moving to the standard `observeOn` and `subscribe` names for the same chain, so I'm making the same change here. That is only a rename and leaves the anonymous subscriber bodies and their doNext casts as they are. I'm not wrapping the chain in a new helper. It would hide a two-step pattern that every presenter already spells out.

The interactor's return type and ErrorHandlingSubscriber must actually expose `observeOn` and `subscribe` with matching signatures. That depends on the accompanying changes elsewhere, and I should confirm it by compiling. If any subscriber here overrides a renamed callback such as `a(Disposable)`, as MyHistoryPresenter does, I need to check that too. Behaviour should not change: items still arrive on the main scheduler and reach doNext. A test can pin this down by stubbing the interactor to emit a value and asserting that the view receives it, and by checking that an error still goes through the error handler.